The UI state and view model code gets its shared empty list from the project's own app.compose.util.EmptyCollections helper. Empty lists should instead come from Kotlin's standard library. That way the codebase relies on one well-known empty-list singleton rather than a private duplicate.

Today DashboardUiState's mask-based convenience constructor falls back to EmptyCollections.INSTANCE for recentItems when bit 128 is set. Other classes use the same helper too, sometimes through INSTANCE and sometimes through EMPTY_LIST. Those include MeasureScopeWrapper and the user, item, timesheet, marketplace and item-form view models. Having two spellings for the same empty list, in a local utility, is redundant with kotlin.collections.EmptyList.INSTANCE, which serves the same role.

I am replacing the import and every reference with EmptyList.INSTANCE, one for one, and leaving the surrounding defaulting logic untouched. Mask bits 4 through 64 still zero the counts and value as before. The remaining files that reference EmptyCollections need the same swap. Whether the helper class can then be deleted still needs a check for other callers. A test should pin down that the dashboard constructor with bit 128 set yields an empty recentItems, and that each view model's initial state starts with empty lists.